When a message is submitted in the chat screen, the reset-and-send step is launched by building a dedicated `ResetChatSequence` object, and a fresh one is built on every submit. The wanted outcome: launch the same suspending step directly from the call site, and keep the current behaviour unchanged.

Today `K` casts the incoming value to a `String` and checks it with `mh.h_2.f`. It then builds `new ResetChatSequence(listState, messages, onSubmit, text, sentFlag, null)` and passes it to `ba.e_2.q(scope, null, 0, ..., 3)`, which launches it. The captured values are passed untyped, and the trailing null is probably the continuation slot of a coroutine object. The scroll-to-end lambda uses the same pattern with `ScrollAfterDelay`, and I am converting it the same way so both launch sites match.

I plan to replace the object with an `lh.p` lambda taking `(scope, continuation)`. It calls a suspending `ResetChatSequenceKt.ResetChatSequence` function, with some captures cast to their real type (`LazyListState`, `Function1`, `MutableState`, `Continuation`). The `messages` argument is not cast. The launch call and its arguments stay as they are. That function probably has to exist with this exact signature, so I still need to check it. It must also behave like the old object's body: reset the list, call `onSubmit` with the text, and set `sentFlag`. A test should submit text and confirm that `onSubmit` receives exactly that string and that the list state and sent flag update as before.